The parsing code in surya_First names the inner JSON object `icm`, which tells a reader nothing about what it holds. Sibling grid activities are getting descriptive local names, and this one should read the same way. That makes the nested group and item loops easier to follow and review.

In the grouped branch of the response handler, surya_First walks a group's inner array (`groupItems`). It takes each element into a local called `icm` and reads five string fields from it to build a `NewsItem`. The name `icm` is unclear and does not match `group` and `groupItems` around it. The other grid activities are being moved to names like `entry`, `itemArray` and `itemObject`. Since this element comes out of `groupItems`, I'll call it `groupItem`.

This is a local rename only. The same keys are read through `StringDecoder.decode`, in the same order. The same `getString` calls run, so a missing field still throws as before, and `items` fills the same way. I'm not restructuring the loops or pulling out a helper. That would widen the change beyond naming.

No behaviour test is needed. It is enough that the code compiles and an existing parse of a grouped response still produces the same items. Other sloppy names elsewhere in this file probably need a look for consistency.